The skins test cannot see what notification the list adapter gets when the next page loads. Page two is announced as a range change, not an insertion. The test also cannot grab the adapter early enough to watch for this, because the looper helpers only run until a condition holds. Tests need to step the main looper finely enough to attach an observer between tasks.

Today Host offers loopUntil, plus whileServerDown, which stops the server, runs the action and then loops for 2 s of wall time with an inline deadline on loopUntil. Nothing lets a test stop right after the fragment's adapter appears and before the first page fills it. The WebApiTest needs that point so it can register an AdapterDataObserver and assert that the second page arrives as an insertion at PAGE_SIZE + 1 with the right count. That PAGE_SIZE + 1 offset is because the list now leads with a blank ad-slot item outside de.

I am adding stepUntil, which runs one main-looper task at a time through shadowOf(...).runOneTask() and checks the condition before each task. It has a 30-second deadline so a hang fails with "timed out". The test's own check is the pinned insertion range. I am also pulling the timed wait into runFor(millis) so whileServerDown reuses it, and later tests can do the same. Its behaviour stays a 2-second loop.